In the preview presenter, the stream-switch handler takes its argument as `pattern`, but that value is actually the stream type. It is compared against the channel's current preview stream, checked against the channel's support flags, sent to the device, and stored back on the channel. The misleading name makes the method hard to read and easy to misuse when someone wires up a new caller. The parameter should be named for what it means, and behaviour must stay exactly the same.

Right now `streamSwitch(int pattern)` reads the current window's `SubChannel` and returns early if `channel.getPreviewStream()` already equals `pattern`. Otherwise it checks `ability.getSupportStatus(pattern - 1)` when an ability object exists. If that check fails, it shows `notSupportStream` when the value is 3 and `sdk_err_no_support_stream` in every other case. It then stores the value with `setPreviewStream`, calls `modifyStream(pc, pattern)`, and on success shows the switch view with that same value. Every one of these uses treats the integer as a stream type, so `pattern` is just a confusing name, probably carried over from elsewhere.

I am choosing a plain rename to `streamType`. It matches the local `oldStreamType` and the `getPreviewStream`/`setPreviewStream` vocabulary. I considered introducing constants or an enum for the stream values, including the literal 3 and the `- 1` offset into the support table. That would be a wider change that touches callers and the interface, and this is meant to be a zero-risk clarity fix, so I am leaving it out. Because the method overrides an interface method, the interface declaration may still use the old name. That is harmless in Java, but it is worth a look for consistency.

All occurrences inside the method have to change together, including the ones captured by the anonymous `SimpleObserver` in `onNext`. The name is effectively final there, so a missed reference would simply fail to compile. Nothing observable changes. Any existing tests of stream switching should keep passing: the early return on the same stream, the unsupported-stream message selection, and the rollback to `oldStreamType` on a non-zero result.